The registration take-over renderer still depends on the old registration strings API, which exposes its text through method calls such as title() and errorTitle(). It also catches an app-local "registration closed" exception. The rest of the registration feature is moving to a shared strings provider and to the exception types in the registration4 package. As a result, this renderer no longer matches what the use case actually throws or supplies. Its conflict-confirmation dialog and its lock-error dialog should work with the new provider and the new exception types. Users should still see the same prompts and error alerts.

The renderer builds two alert dialogs. One is a confirmation for conflicting registrations. Its title, message, and positive and negative buttons come from `registrationSemantics.title()`, `message()`, `positiveButton()` and `negativeButton()`. The other is shown when `state.reason is RegistrationClosedException`. It takes its title and OK button from `errorTitle()` and `okButton()` and its message from the exception. The constructor takes a `RegistrationStrings`. The new `RegistrationUseCase` throws `registration4.RegistrationFailedException` carrying `strings.conflictLockMessage` when conflicts are locked locally. That means the existing `is RegistrationClosedException` check against the app-local model class would probably never match, and the lock alert would silently stop appearing.

I'll switch the constructor parameter to `RegistrationStringsProvider` and read its properties: `confirmationTitle`, `confirmationMessage`, `confirmButtonText`, `cancelButtonText`, `conflictLockTitle` and `conflictLockConfirmText`. I'll also import `registration4.RegistrationFailedException` under the alias `RegistrationClosedException`. With the alias, the `is` check and the rest of the body keep their names, so the dialog logic itself stays as it is. The overlap checker and the action use case take the same aliasing approach, so this keeps the feature consistent. The alias does hide that the type is now a general failure exception. Any `RegistrationFailedException` that reaches this branch will show the lock title, so the places that throw it still need a look.

The `buttonClicked` guard, the callbacks and the non-awaited callback after the lock alert don't change. Wherever the renderer is constructed, a provider must now be passed instead of `RegistrationStrings`. `RegistrationStrings` already implements the provider, since `createNetworkHelper()` returns it as a `RegistrationStringsProvider`. A test should build the renderer with a fake provider. It should check that the confirmation dialog uses the provider's title, message and button texts, and that a `RegistrationFailedException` reason produces the lock alert with the exception's message.